The video player state collector in the startup coroutine treats its state holders as ProgressCallback2 objects, although the player hands it Compose state holders. Its state-2 constructor, its `create` copy and the resume body should all use Compose's `MutableState`, so the playback position, playing flag and callbacks are read and written on the right type. The "_Unlock" analytics bundle should be built with the standard AndroidX `bundleOf` rather than a helper on an unrelated class. The class should also declare its two-argument function type explicitly so Kotlin callers like StartActivity can launch it cleanly.

StartupCoroutine is one SuspendLambda with three bodies picked by `state`. In state 2 it collects video player state: it takes the receiver as a videoplayer `d`, invokes the function held in `fourthArg` with `state.a`, sets `primaryArg` to `state.a` and `secondaryArg` to `state.c`, then invokes the function held in `callback` with `state.b`. Today every one of those holders is typed and cast as ProgressCallback2, in the constructor, in `create`, and in the resume body. Those values are probably Compose state holders. If so, each cast is wrong, and the constructor signature does not fit whoever builds this coroutine for the player.

The fix is to use `androidx.compose.runtime.MutableState` consistently. It already offers `getValue` and `setValue`, which is all the body calls, so the logic stays the same and only the types change. I could keep ProgressCallback2 and adapt the callers, but the class comment already says each field's type depends on state and the casts must match the constructor used. The honest type for state 2 is the Compose one. All three places have to agree: the constructor parameters, the four casts in the `create` default branch, and the casts in the resume body. If any one is missed, the copy made by `create` fails when it is cast.

The state-1 unlock branch builds its Firebase bundle through `AnchorType.bundleOf` with alternating keys and values. That is an odd place for a bundle builder. I'll switch to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` entries for "key" and "type". I keep the same keys and values, so the event payload should stay the same. The conditional "item" entry and the "_Unlock" event name stay as they are. As the comment notes, an empty item string leaves "item" out and a null one still throws on `length()`.

The raw `Function2` in the implements clause becomes `Function2<Object, Object, Object>`. StartActivity now creates StartupCoroutine directly in `reportInstallChannel` and launches it through `lifecycleScope` as a suspend block. A parameterised supertype gives the Kotlin side a cleaner view of the class. Nothing in the bodies depends on this beyond `invoke` keeping its Object signature. I still need to check that StartupCoroutine's other overrides compile against the parameterised interface, and that nothing else constructs the state-2 variant with ProgressCallback2 arguments.

A test should build the state-2 coroutine with real `MutableState` holders and a videoplayer controller. It should resume with a `d` value and check that the primary holder gets `a`, the secondary gets `c`, and the two stored functions receive `a` and `b`. A second case should call `create` and confirm that the copy keeps the same holders, so no cast fails. For the unlock branch, I would check that the logged bundle carries "key" and "type" = "watermark", and has "item" only when the item string is non-empty.